The Robolectric UI tests wait on asynchronous state by wrapping a polling helper in assertTrue on nearly every line. This is noisy. When a wait times out, the failure says only that an assertion was false, with no sign of which condition never came true. The tests should read as plain "wait until" steps, and waits should fail on their own. Leftover unused imports should go too.

Across StartTest, ChatTest, MineTest and PurchaseTest, every wait is written as assertTrue(TestSupport.waitFor { ... }). waitFor probably returns a Boolean after polling the main looper until the condition holds or it gives up, so each caller has to remember the assertTrue wrapper. Forgetting it turns the wait into a silent no-op. I want a single helper, until { ... }, that polls the same way and fails the test itself on timeout. That is better than keeping the Boolean and adding a message at each call site, because the failure logic then lives in one place. In StartTest the two waits, for the splash finishing and for the home list having items, become until calls. Once that is done, assertTrue, RuntimeEnvironment and shadowOf are no longer used there.

The helper probably lives in shared test support or as a top-level function. I still need to check where it is defined and that it drives the main looper and any background work exactly as waitFor did. Otherwise timing-sensitive tests like the 103-row chat history could change behaviour. Imports that other files no longer use after this refactor should be dropped in the same pass. The existing tests themselves pin down the behaviour: they should all still pass, and a wait that never succeeds should throw.